The holder that carries a favourite or wrong-question record uses generic accessors, setValueA, setValueB and setValueC. So every listener that saves a question has to remember that A is the question id, B the chapter and C the course. Readers keep needing comments to decode this, and mixing them up silently corrupts saved records. The accessors should say what each value is.

In this listener the click handler fills an IntHolder from the current question's map. The "questionid" value goes into setValueA, the "chapter" value into setValueB, and the app's course into setValueC. It then checks the database for a duplicate, adds the record and logs getValueA. Nothing in the code says what A, B or C mean. One of the other listeners even carries a comment explaining that A, B and C are question id, chapter and course. That comment is a sign the names are failing.

I'm renaming the holder's accessors to setQuestionId/getQuestionId, setChapterId and setCourseId. I'm keeping the class rather than introducing a new record type, because that keeps the change mechanical. Every caller must move together, or the build breaks. That includes the favourite listeners, the wrong-answer listeners and the exam submit dialogs. The database helper's addCollect, isCollected, isWrong and addWrong probably read these getters too and still need a look. Behaviour stays identical: the casts, the log tag and the toasts are unchanged. A test should confirm that a collected question's id, chapter and course round-trip through the database exactly as before.